When the set-initial-experience service runs, it marks the app as being in "initial experience" mode before pushing the new screen, and only clears that mark at the very end. If the push or any of the stack rebuilding or lifecycle-event steps throws, the mark stays set. After that, later pushes keep skipping their own lifecycle events as though they were still part of the initial experience, which leaves navigation in an inconsistent state. The mode should always end when the service finishes, whether it succeeds or fails, and any error should still reach the caller as it does now.

The service calls `MatrCurrentActivity.setIsInitialExperience(true)` and then runs the "ui"/"push" broker service. It grabs the pushed activity into `tempAct`, removes it from the current stack, and clears the stack with `clearStackFromInitialExperience`. Next it calls `initStack`, re-adds `tempAct`, and sets it as the current activity. It then fires `onCreate` with the string taken from `args[0]`, and after that `onResume`. The flag is reset to false only on the last line before `return null`. The existing comment already admits the problem: nothing clears the flag if any earlier step throws.

Many of those steps can throw. The push itself might. The cast of `args[0]` to `SCString` might. `tempAct` could come back null and break the stack calls. So could the lifecycle handlers. Any of these leaves the global flag stuck at true, and from then on every push skips its lifecycle events.

I'll wrap everything after the flag is set in a try block and move the reset into a finally. That guarantees the flag goes back to false on both the normal path and the exception path. Exceptions still propagate unchanged, so callers see the same failures they do today. I'm not catching and swallowing, because that would hide broken navigation. I also won't move `setIsInitialExperience(true)` inside the try. It must stay before the push, since push checks the flag, and if setting it fails there is nothing to undo.

The finally restores the flag but does not roll back a half-rebuilt stack. If the stack was cleared and then something threw, the stack is still left partly built. That is a separate issue and this change doesn't fix it. The return value stays null. No other code should need changes, though it's worth checking whether other callers of `setIsInitialExperience` use the same unguarded pattern.

A test should make the push service (or a lifecycle handler) throw. It should then assert two things: the exception propagates, and `MatrCurrentActivity` reports the initial-experience flag as false afterwards. A second test should confirm that a successful run also ends with the flag false.